The enum-entries list and the enumEntries factory rely on helper classes whose names (k_2, b_2, f_2) and members (e(), l.b, s, g) are unclear. It is hard to tell what the list inherits from or what its null and index checks do. Callers should get back a standard Kotlin kotlin.enums.EnumEntries that behaves as an ordinary read-only list. Its size, indexed access, membership and index lookups should keep working as they do now, with no copying of the array.

EnumEntryList currently extends b_2 and implements an EnumEntries type that resolves with no import. It reports its size through an override named e(). get(i) guards the index with b_2.l.b before reading the array. The entries and element parameters go through k_2.g with a name string, which is probably a null check. containsElement and indexOfElement call f_2.s(entries, ordinal), which looks like a get-or-null lookup, cast the result to Enum and compare it by identity. lastIndexOfElement simply delegates to indexOf, because each constant sits at one ordinal. None of these names says what it does, and that makes the class hard to check.

I plan to use the Kotlin runtime directly. Null checks go through Intrinsics.checkNotNullParameter. The class extends kotlin.collections.AbstractList and implements kotlin.enums.EnumEntries, and e() becomes getSize(), which is the member AbstractList needs to report size. The ordinal lookup uses ArraysKt.getOrNull, so the cast goes away, and get uses AbstractList.Companion.checkElementIndex$kotlin_stdlib. I could keep a thin local wrapper around the unclear helpers, but that keeps the confusion and still leaves callers with a type that isn't the standard interface. The enumEntries factory in EnumEntriesKt needs the same import and null-check swap, so that it returns the standard type.

The ordinal trick stays. An element whose ordinal falls past the end of the array makes getOrNull return null, so contains gives false and indexOf gives -1 instead of throwing. The array is still held by reference, so writes to it show through the list. Tests should check:
- Size and get on a sample enum array.
- get with a negative or too-large index should throw, probably IndexOutOfBoundsException.
- Contains and indexOf for an element whose ordinal is beyond a shorter array.
- lastIndexOf matching indexOf.
- A null argument being rejected.
- Changes to the array appearing through the list.